ClientConnection has accumulated small bits of clutter that trip up readers and compiler/IDE warnings. There is an input-stream variable named as if it were a reader, an unused local in the file-fetch branch, and a redundant cast when collecting interactive NAMD servers. This cleanup should leave behaviour exactly as it is.

The connect handshake reads the client's first line byte by byte from m_sktClient.getInputStream(), stopping at a newline or after the counter check i++<100. The variable holding that stream is called isrReader. That name suggests an InputStreamReader, but it is a plain InputStream, and the comment says it is read that way on purpose so nothing after the connect line is consumed from the object stream. I will rename it isClient so the name matches its type and purpose. Wrapping it in a reader would risk buffering past the line, which is exactly what the comment guards against.

The file-fetch branch declares int a = 0 and never uses it, so I delete it. In the interactive-server loop, the (Object) cast on vctVMDServers.add(s) does nothing, so I drop it. A similar unused local, obJob, goes away in Job as well. None of this changes logic. A test only needs to confirm the connect-line parsing and file retrieval still behave the same.